The ScopedContent flow stage is written against short, meaningless names: it extends nt, overrides e and h, takes oq0, r50 and kq parameters, and builds a pt in its collect path. Nobody reading it can tell that it is a kotlinx.coroutines channel-flow operator, or which library hooks it overrides. I want the class expressed in the real coroutines types and method names, with the upstream flow, context, capacity and overflow mode spelled out, and the doc comment matching. Other flow code in the project is moving the same way, and this stage should read and type-check consistently with it.

Today ScopedContent extends nt and stores an hv0 content. Its e method copies the stage with a new context, capacity and mode, reusing content and the inherited field j as the flow. Its h method runs a pt block through j70.w and returns the suspension marker unchanged, and the unit value otherwise. From that shape I read nt as kotlinx.coroutines' ChannelFlowOperator, e as create, h as flowCollect, and oq0, pq0, r50, kq and i40 as Flow, FlowCollector, CoroutineContext, BufferOverflow and Continuation. Nearby code is already switching oq0 to Flow and similar casts to StateFlow and SharedFlow, so this class should follow.

I will make the class extend ChannelFlowOperator<Object, Object>, type the constructor with the library types, and override create and flowCollect with their protected signatures. create returns ChannelFlow<Object>, and flowCollect takes FlowCollector<? super Object> and Continuation<? super Unit>. The catch is j. The library keeps the upstream flow in a protected field, so I will not rely on it. I will add a public final upstream field, set it from the constructor argument, and have create pass it along. This costs one duplicate reference, but copies still carry exactly the same flow. The pt block also needs a readable name, ScopedContentBlock, and its own file has to be updated to match. j70.w and hv0 stay as they are, because I have not settled what they are.

Behaviour should be unchanged. A test should check that create keeps both content and upstream on the copy while taking the new context, capacity and mode. It should also check that collection returns COROUTINE_SUSPENDED when j70.w suspends and returns Unit when it does not.